Three of our program-start tests open a craftsmen conversation in the messenger and pick an entry from its menu, and each one repeats the same long sequence to do it. In one of them the sequence is written out by hand even though another file already has it as a private step that nobody else can reach. When the messenger's toolbar or menu changes, every copy has to be fixed separately and the copies can quietly drift apart. I want one shared way for these tests to open the conversation's menu and pick an entry, with each test's behaviour staying the same.

Right now the enquiry-details helper in the insights test does everything inline. It registers a `ViewRootForTest.onViewCreatedCallback` that collects every Compose root into a `CopyOnWriteArrayList`, and opens the conversation's URL through the portal plugin's navigation host. Once the messenger overview is on screen, it waits for the toolbar controller's `customContent`. It then hosts that content in a `ComposeView` with a `Row` and `TitleRow`, added to the activity. Finally it waits for exactly one clickable node among the roots parented to that bar, invokes its click action, and taps "Anfragedetails". The appointment-cancel test has the same steps as a private `pickFromTheConversationsMenu` that returns the roots. `MessengerActionsTest` spells them out a third time, with explanatory comments and an extra check that the toolbar is visible and shows the up arrow.

The cause is simply where the one existing helper lives. It is private to the appointment-cancel file, so the other two tests could not call it and repeat it instead. I'll move it out of that file to the top level next to `MessengerActionsTest`, since that test is where the approach was first worked out and documented. I'll make it reachable from the other tests in the package and carry over the explanation of why the test hosts the toolbar content itself: no top bar of the craftsmen plugin draws it. I'm choosing to move it rather than write a fresh shared helper because its signature already fits all three callers. It takes the activity and the entry text and returns the collected roots.

The callback is the edge case to watch. The helper installs `onViewCreatedCallback` and deliberately leaves it set, so the returned roots keep growing. That lets `MessengerActionsTest` still find the mark-as-hired sheet's dialog afterwards. Every caller therefore stays responsible for resetting the callback to null. `MessengerActionsTest` already does this at the end. The enquiry-details helper ignores the returned list but must keep its reset before it waits for the enquiry-details screen. I also need to decide where the visibility and up-arrow assertion from `MessengerActionsTest` belongs once that test calls the shared step. It probably fits inside the helper, next to the toolbar wait, so the check still runs.

Several other edits follow from this. The insights file drops its now-unused imports: `ViewGroup`, `Row`, `ComposeView`, `SemanticsActions`, `CopyOnWriteArrayList`, `PortalPlugin` and `CorePluginServices`. The appointment-cancel file loses its private copy and the imports only that copy needed. Its own test presumably calls the shared version with the same name and arguments. `MessengerActionsTest`'s file gains the `FragmentActivity` import for the helper's parameter. I still need to check whether its remaining imports are used elsewhere in that file before removing any.

There is no new behaviour, so no new test is needed. What has to hold is that the three existing tests still pass unchanged. The enquiry-details screen must open after picking "Anfragedetails". The mark-as-hired sheet must appear and close after picking "Als beauftragt markieren". The appointment-cancel flow must still reach its menu entry. If any of them starts to fail, the likely cause is the shared step's handling of the callback or the roots.